The theme code and its sibling classes call null checks and equality checks through an opaque helper, D4.j, using the one-letter methods e and a. A reader cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin runtime intrinsics, so the intent is plain and the codebase stays consistent.

In AppTheme, the theme-mode logic compares the stored preference with "light" and "dark" through D4.j.a. That comparison decides whether to follow the system night-mode bit in uiMode. contrastColor guards its hex argument with D4.j.e. From how the calls are used, a is probably a null-tolerant equals and e a parameter null check that reports the given name. I'll swap both for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The import is better than keeping D4.j behind a friendlier alias, because callers then rely on the documented runtime contract rather than an unclear local helper.

The semantics must not move. A null themeMode still has to give false for both comparisons, so the app follows the system setting. The "hex" name must stay in the null-check message. The same swap is needed across the other classes that call D4.j. I also need to update the comments that name j.e. A test should pin down four things: the light, dark and null or other preference outcomes, and that contrastColor(null) still throws.